In the cake chosing/baking scene, a single drag or tap can trigger an action more than once. If the player drags an ingredient onto the bowl and keeps moving over it, the ingredient pours again and the mix count goes up twice. Dragging the shaker on over the bowl starts a second shake, so the cakes come in a second time later. Tapping the mixture again while the oven cover closes starts a second bake, and the cover ends up in the wrong place. Each gesture should act exactly once, so the game moves on correctly.

Right now the scene handles every touch move over the bowl the same way. For items with `value < 6`, it pours whenever the dragged item is over the bowl, and it never checks whether that item has already been poured. Every extra ACTION_MOVE during the same drag runs the pour again and increments `totalMixedIncredient` again. The shaker branch places the seventh item at w 71, rotates it to -60 and calls `shakeIngredient`. It does not update the count the rest of the flow relies on, so a later move repeats the shake. The `mixturedCakeOnTable` tap branch stays registered as a touch area, so a second tap re-runs the bake sequence. The cover's return `MoveXModifier` also starts from `ovenCover.getX()`, which is wherever the cover happens to be when a restart happens, rather than its closed position.

The fixes in the scene are small guards. A poured ingredient is hidden, so I can gate the pour on `ingredientsOnTable[value].isVisible()`. That fits better than adding a separate "poured" flag array the code would have to keep in sync. For the shaker, incrementing `totalMixedIncredient` after the shake marks it as the seventh item. I still need to confirm that the shaker condition actually depends on that count, so further moves become no-ops. For baking, I unregister the mixture's touch area at the start of the tap branch. I also give the cover's return move a fixed start of `activity.getSize("w", 5)`, so its path doesn't depend on the cover's current x.

The edge case I care most about is the shaker count. Bumping `totalMixedIncredient` must not break whatever later logic compares it to a threshold to bring the cakes in. The existing full-flow test still expects the container to hold 7 children and the pours to be hidden after the shake, so it guards that. The other question is whether hiding the ingredient happens synchronously within the first pour, before the next move event arrives. The new test plays 1.9s between moves, and I should check it passes without that wait too.

The tests need to use raw touch events in place of `driver.drag`, so a drag can keep moving over the bowl. The shaker test sends down and move, plays 1 second, moves and lifts, then plays out the rest and checks the cakes still arrive once. A new test pours the first ingredient, moves again over the bowl, and asserts `totalMixedIncredient` is exactly 1. The baking test taps the mixture a second time 0.5s into the close. It then asserts the cover's x is w 5 within 0.5, alongside the existing checks on the baked cake.